In the shopping cart list, the struck-through original price can lose the other text paint settings the TextView already has, such as anti-aliasing, and so render jagged or different from the price text around it. The strikethrough should be added without dropping those existing paint settings.

In ShopCartAdapter, when a cart item's SKU has a non-zero getOriPrice(), tv_original_price is made visible and its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags already on the TextView's paint are wiped out. Anti-aliasing is probably the one that shows, as rougher glyphs next to the other prices, though that is an inference. The fix is to read the current flags and OR the strikethrough bit onto them. That keeps everything else intact, and it is idempotent when a recycled view already has the bit set.

I'm leaving the else branch alone; it only hides the view through setGone. A recycled view that goes from struck to hidden keeps the flag, which is harmless while it is hidden. A test, or a check by hand, should confirm that after binding the paint has both the strikethrough bit and whatever flags it had before, including anti-aliasing if that was set.